The timetable message fragment gets its context through a call named f(), which says nothing about what it returns. Neighbouring fragments use the same kind of call. It should read as the standard Fragment API, so that reviewers can see the adapter and layout manager are tied to the hosting activity.

In onCreateView, TimeTableFragment2 inflates fragment_time_table_msg and finds recyclerView_MSG_TimeTableList. It passes this.f() both to the LinearLayoutManager and to the TimeTableMsgAdapter, next to this.timeTables. The name f() is unclear. The same single-letter calls show up across the other fragments: c(), y(), a() and recyclerView.a(). There they become onCreate, getResources, startActivity and addOnItemTouchListener. So the fix is to use getActivity() in both places here, the same as in the other fragments. Adding a local helper would keep the file out of step with the rest.

Behaviour should stay the same. The existing comment about timeTables still holds: the list is read once, so setTimeTables has to be called before the view is created. getActivity() can return null if the fragment is detached. Since this runs inside onCreateView, the host should be attached, but that is probably worth a look. A test should check that the RecyclerView gets a LinearLayoutManager and a TimeTableMsgAdapter built with the hosting activity, and that timeTables set beforehand appear in the list.